The shared test helpers for the old app's journeys (sign-in, home, plan, fund, account, fund payment) press buttons, rows and checkboxes by calling the views' click methods directly, or by reaching into private fields. A control that a user cannot see or reach can still be "clicked" that way, so a screen whose button is covered, scrolled away or laid out wrongly passes anyway. The journeys should instead press each control where the screen actually draws it, scrolling a list the way a finger would when a row is not in sight, so the tests catch what a user would hit.

Right now every step in these helpers skips the screen. Sign-in and home call performClick on the login button, the welcome screen's bt_login, ll_login and the gesture screen's tv_jump. plan, firstFund and payFund call performItemClick with a null view on the list. The fund package row is reached through ReflectionHelpers on a field named item_product_package. The agreements box is ticked with setChecked(true). Each of these fires the listener no matter where the view sits, whether it has a size, or whether another view covers it. The tests show that the listeners work, but not that a person could trigger them.

I want one small way to press a view through a real touch at its drawn position, and a second one for list rows. For the touch itself I plan to reuse MineTabTest.touch(screen, view), which probably already sends the down and up events at the view's location on screen. That way the two test packages share one notion of a finger instead of two. tap(screen, id) looks the view up and delegates. An overload takes the view itself, because some callers already hold the view as a field.

Rows are the harder case. A row only exists as a child once the list has laid out its data, so tapRow first runs the looper briefly. Then it looks up the child at position minus getFirstVisiblePosition. If that row is there and fully on screen, meaning its bottom is at or above the list's height, or the list cannot scroll further, the helper taps it. Otherwise it scrolls by the missing amount, or by half the list's height when the row is not built yet, and tries again. After 20 attempts it fails with an AssertionError that names the position. After the tap it runs the looper for 300 ms, because ListView only clicks a row once the press state has shown, so the activity it starts is not queued straight away.

The fund package row needs a different lookup. Since I no longer want reflection, I take it from lv_product_list as the row at getCount() minus 2, just above the insurance footer. That index depends on the home list keeping its footer order, so it is worth checking that the footer arrangement really matches. Ticking cb_agreements by a tap toggles the box rather than forcing it on. This relies on the box starting unchecked, which I should confirm on the pay screen.

Hit-testing only means something when the screen has a fixed, realistic size. The test classes that use these helpers (OldSlJobsTest, OldSlAccountJobsTest, OldSlScreensTest) each get a Robolectric qualifier of w360dp-h640dp-xhdpi. Without it, what counts as in sight depends on Robolectric's default display. Those classes also move their own direct clicks (bt_right, the withdraw choosers, the notice list, rl_check_introduction and others) onto the same helpers, so no journey still clicks around the screen.

The tests should then show that the full journeys still pass with touches alone. That covers the sign-in path, the home screen opening a plan by row, the fund package and first fund, the account row, and the whole fund payment down to PaySuccessRemindActivity. A row placed below the fold, such as the package row, has to be reached by scrolling rather than by position alone. If a control were hidden or covered, the journey should now fail at that step instead of passing quietly.